In the feedback form activity, the method that shows the "sending" dialog before a feedback request goes out is named `ale2`. That name says nothing about what it does. It should get a descriptive name so readers can follow the click flow and the callback ordering without opening the method.

On a feedback click, the handler re-enables `btn_feedback`, calls `ale2()` to show a dialog, and then posts a task with a 200 ms delay that reads the field and starts the request. The method builds an `AlertDialog` from `custom_layout4`. Its doc comment says both result callbacks write to `title3` and `alertDialog`, so it must run before any result arrives. The only problem is the name. I'm renaming it to `Show_sending_dialog`, which fits the class's underscore naming style (`Feedback_form`, `Inter_feedback`). I'm not restructuring the flow or changing the 200 ms ordering, because those carry the timing guarantee the comment describes.

The method is public, so other callers may exist outside this class. I still need to search the project for any other `ale2` references, including any interface declaration such as `Inter_feedback`, and update them. Behaviour is unchanged. A test would only need to confirm that the dialog still appears before the delayed request runs and that the callbacks can still update it.